Offline transcription's resource check crashes when the Google offline model row for a language is missing or has no download file path. The loading indicator then stays on screen. Missing resources should instead be reported as unavailable, so the check finishes cleanly.

In two places, OfflineTranscribeViewModelsCheckResourceClosure fetches a Google model with CommonDbManager.db.smallOffline.getGoogleModel(..., "google"). It then passes downFilePath to viewModel.zipGoogleResource using a non-null assertion. If the query returns null, or the row has a null downFilePath, the assertion throws. The existing comment on the target-side call already notes that this leaves the loading indicator shown. On the source side, the code following this has a !nameList branch that posts false to isCheckResource and calls hideLoading. So a missing model can simply be treated as a failed zip, with no new error path.

I'll use a safe call with let around zipGoogleResource and default to false when the path is null. A null path then takes the existing failure handling. On the source side that means the !nameList branch. On the target side, false is posted to isCheckResource. I'll also update the comment. Tests should cover both a null model row and a row with a null path, for source and target. Each should produce no exception and a false result posted to isCheckResource.